In the contract template form, when a user picks a template version from the F7 list, the chosen version is lost and replaced by the template's default version. Also, text-attachment actions on a new, unsaved bill are not blocked when its primary key is 0 rather than null. Both should behave correctly.

In the F7 close callback, ContractTplPlugin sets "templateversion" to the returned attachment-entry row id first. Only after that does it query conm_template for the owning template and set "template". Setting "template" probably triggers a change handler that fills in that template's default version, and that overwrites the row the user picked. The fix is to swap the order: look up and set "template" first, then set "templateversion" from returnData. I prefer this to suppressing the change event with beginInit/endInit, because the template's own change logic still runs. AgreementTplPlugin has the same ordering and gets the same swap. If the lookup finds no template, the version is still set.

The second problem is the "save first" guard. It only checks pkValue == null, but a new bill's pk is probably a Long 0. I will also treat Long.valueOf(0L) as unsaved. A test should check two things: after an F7 pick, the chosen version survives, and a bill with pk 0 shows the message and cancels the operation.